Sharing a receipt image from the merchant hub hands other apps a raw file:// URI pointing into our cache. On current Android this is rejected or unreadable by receiving apps, so sharing breaks. The shared image should be offered in a form other apps can actually open.

Today ReceiptShareAction renders the receipt, writes the PNG into the cache, and puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. It also sets FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and newer platforms refuse to expose file URIs across apps. The fix is to serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The read-grant flag then actually applies. Android intends FileProvider for exactly this, so I won't copy the image into shared storage. The provider still has to be declared with that authority, and its path config has to cover the cache directory. I still need to check the manifest and resources for that.

The MerchantHubTest currently turns the URI path back into a File and decodes it. That only works for file URIs. It should instead assert that the scheme is "content" and open the stream through the activity's contentResolver. Then it decodes the bitmap and checks the width is still 800. This proves the provider actually resolves and serves the same image.